The bill detail screen, like many others, still sets up its status bar through the in-house StatusBarHelper wrapper. We want every screen on the ImmersionBar library so status bar handling is consistent. The light-font, toolbar-padded look must stay the same.

BillDetailActivity's initView calls super.initView(). It then configures the status bar through StatusBarHelper.with(this) with setDarkFont(false) and setToolbar(R.id.toolbar), and finishes the chain with apply(). Other activities being moved at the same time use the wrapper in mixed ways. Some call setDarkFont, some setLightStatusBar, and some setTitleBar or setToolbar. Some end with init(), others with apply(). That inconsistency is a good reason to go to ImmersionBar directly and stop maintaining the wrapper.

The mapping for this screen is direct. ImmersionBar.with(this) replaces the helper, statusBarDarkFont(false) keeps the light font, titleBar(R.id.toolbar) replaces setToolbar, and init() replaces apply(). I keep the fluent chain here rather than a local variable because the current code already chains. The import switches to com.gyf.immersionbar.ImmersionBar. The false flag matters: this screen wants light icons, unlike most others that pass true. A quick check on a device should confirm the icons stay light and the toolbar is still offset below the status bar. The ImmersionBar dependency also needs a look to confirm it is declared for this module.